The exam screen and the test list screen classes have new names across the project, but the back-button touch listener still refers to the old ones, so it no longer compiles. Releasing the back button on the exam screen should still return to the test list as before.

The listener keeps a reference to the exam activity. When the touch action masked with 255 equals 1 (a release), it finishes that activity and builds an Intent aimed at the test list activity. It sets flag 67108864, which is clear-top, starts that screen and plays the slide-in-left and slide-out-right animations. The only thing broken is the type names. The exam activity is now `p001` and the list activity is now `p000`. Those names are unclear, but they are what the other listeners and adapters now use. So I retype the field and constructor parameter as `p001` and point `setClass` at `p000.class`.

Other listeners also pick up renamed fields such as `interactionMode`, `enabled` and `boxIndex`. This one calls only `finish`, `startActivity` and `overridePendingTransition`, which every Activity has, so no other edits are needed here. I'm not keeping an alias for the old names. Every caller moves together, so an alias would only leave two names for one class. Whoever constructs this listener, probably the exam activity itself, still needs a look to confirm it passes the renamed type.

A test should check three things after a release on the back control: the exam screen finishes, the list screen starts with clear-top, and the same slide animations play.